In ApkInstallLibrary, the listener parameter of the public create method and of the private constructor is named ApkInstallListener, which is exactly the name of its type. The @param tag documents it under that capitalized name too. Readers can't tell the variable from the type at a glance, and the name breaks ordinary Java naming. The parameter should get a normal lowercase-first name, with the Javadoc to match. Behaviour and the public signature's types stay unchanged.

Today create(Context, ApkInstallListener ApkInstallListener) checks context with Objects.requireNonNull, then checks the listener the same way. When isAvailable(context) returns true, it constructs a new ApkInstallLibrary and passes the listener along. The private constructor assigns that parameter to mApkInstallListener. Because the variable shadows the type name, any later use of ApkInstallListener inside these bodies looks like a type reference but names the variable, which is confusing. I'll rename it to apkInstallListener in the Javadoc @param tag, both signatures, the requireNonNull call and the assignment. The error message text "ApkInstallListener must not be null." names the type, so it can stay as it is. Renaming a parameter doesn't change the method's binary signature or its callers, because Java callers pass arguments by position.

The same pattern probably exists in sibling libraries. TouchTriggerLibrary has the same capitalized-listener parameter and gets the same rename in this cleanup. ResultUtil has a parameter named like the mIApkInstallAPI field it shadows, and DeviceSettingsLibrary has misspelled names such as mTochDeviceConnection. Those get tidied alongside, and other similar spots still need a look. No logic changes, so existing tests should pass as they are. What's worth pinning down is that create still throws NullPointerException with the same message when the listener is null, and still calls onApkInstallCreated after the service connects.